Several effect and callback paths cast their captured state objects to state types imported under different packages (app.compose.state, runtime, app.runtime, Q). The classes that receive these objects, such as the lifecycle observer adapter and the settings observer, expect one concrete pair of state types. This mismatch probably breaks compilation, or fails casts when a disposable effect, lifecycle observer or animated draw runs. Every place that handles these states should refer to the same two concrete types, so the code builds and the effects run without cast errors.

In DispatchingContinuation.invoke, four branches cast a captured object to a state type imported from app.compose.state. Case 3 casts the operand to MutableState and passes it to EffectHandle with kind 0. Case 9 casts it to AnimatedState for EffectHandle with kind 5. Cases 22 and 23 cast the extra argument to MutableState inside a DisposableEffect. Case 22 then hands it to LifecycleObserverAdapter, which calls setValue on its second field. Case 23 registers a content observer on the main looper. The consumers in the other files, including LifecycleObserverAdapter, SettingsObserver, SpinningIconDrawer and LaunchInScopeAction, now declare or cast to Q.a0_2 and Q.Z0_2. The app.compose.state aliases here no longer match those types.

I will point all four casts at Q.a0_2 for the mutable state and Q.Z0_2 for the animated one, and drop the two now-unused imports. ScrollState, ObservableState and SlotVisitor stay imported as before. I am using the fully qualified names rather than a fresh import, to match the other files and to keep the Q package visible at each use. The meaning of the short names a0_2 and Z0_2 is unclear, so qualifying them at least shows where they live. Keeping the old imports and adapting each consumer instead would spread the mismatch further.

EffectHandle's constructor parameter types still need a look, so that kinds 0 and 5 accept these types. Case 23's observer constructor should take Q.a0_2 the same way SettingsObserver does. A test should run the lifecycle path: moving the owner across STARTED should flip the boolean state without a cast error. The settings observer path should update its state in the same way.